Logging calls across the app still reach the local logger through FLogger's getter-style accessor, `FLogger.getLocal()`. Kotlin callers should use the property form, `FLogger.local`, as idiomatic Kotlin property access. The profile goal edit presenter is one of many places that still use the old form, in `saveSleepGoal`, `saveActivityGoal`, `setGoal` and `stop`. Every call site should be moved over so the codebase is consistent. Log tags, messages, levels and surrounding behaviour must stay exactly as they are.

In ProfileGoalEditPresenter the debug messages are written through `FLogger.getLocal().d(...)`. This happens in the observer inside `saveSleepGoal`, in `saveActivityGoal` both before the repository call and inside its observer, in `setGoal`, and in `stop`. The other call sites being moved in this sweep still use the getter form, `FLogger.getLocal()`, in use cases, fragments, adapters, a Firebase service and a network-bound resource. So the work is mostly mechanical: each `getLocal()` call becomes `.local`, and the tag, message and level stay the same. That includes the odd "XXX" tag in `saveActivityGoal`, which I am not changing in this pass.

I am not wrapping the logger in a local helper or a presenter-level field. That would break the one-to-one swap and make this file look different from the rest. Every call site should read the same way. One thing still needs checking: how `FLogger` exposes `local`. If it is a Kotlin `val` on an object or companion, the property form compiles cleanly. If the accessor is changed in some other way, any remaining `getLocal()` callers, including Java ones, will need to be found and updated, so I should search the whole project rather than only the files I touch.

There is no behaviour to test beyond compilation. Logging output and control flow should stay the same, for example `stop()` still removes the same three observers. A build that compiles every module is the real check, plus a search confirming no `getLocal()` uses remain.